The tickets tab of the benefit screen does nothing. Its page is an empty fragment, and the view model meant to back it, BenefitTopViewModel (id 12), is still parked among the pending view model cases. The note there says its tab and ticket flows rely on things the project lacks. The tab should load the selected area's ticket data, list the tickets for sale in the chosen sub-category, and open a ticket's detail on tap, as its sibling tabs already do. Id 12 should be supplied like the other working view models.

Today the pending-cases class builds id 12 itself. It constructs BenefitTopViewModel from a fresh TabIndicatorHelper over OptionalModules(9), the module's createDataLoader(), and the component's regionAreaManager, ticketRepository and loginFlow. Its header comment lists 12 as pending because its tab and ticket flows (ContentsTabFlow, SubCategory, CategoryTicketCombiner) do not resolve. The view model is being reworked so its flows use the repository's ticketStateFlow and plain combine lambdas, and it exposes what the ticket fragment needs. Once that is done, the reason 12 was parked no longer holds.

So I move case 12 into SwitchingProvider, next to 11 and 13, with exactly the same constructor arguments, so its dependencies do not change. Then I drop the case, its import and its line in the header note from this class. I could leave it here and route the fragment to it, but this class is meant only for cases that cannot be wired yet. Keeping a working one here would blur that and risk two providers for one id. The comment under case 10 still says ids 12, 13 and 15 build their own helper copies. It stays true in substance, since the new case 12 still creates its own TabIndicatorHelper. Still, it now points at an id that lives elsewhere and probably needs rewording. I also need to check that nothing else in this switch or in its callers expects 12 to be handled here.

A test should pin down three things. Asking the switching provider for id 12 returns a BenefitTopViewModel. This class no longer answers for 12. The ticket fragment, once created, collects the view model's items and categories without error.